On a device with no mobile data interface, such as a Wi-Fi-only tablet, the update-data-and-rollback screen may fail to open correctly. It should open normally and report the 3G link as disconnected in its title. This should be guarded by a test so it does not regress.

MainUpdateDataAndRollBackActivity probably puts the connectivity state in its title by asking ConnectivityManager for the mobile network info. On a device without a mobile radio that lookup can return null. The activity has to handle that null rather than fail while it is being set up. I still need to look at how the activity reads the network state to confirm where the null is dereferenced. I will fix it in the activity itself and not make every caller check the device first, because a missing mobile interface is a normal hardware setup and the correct answer there is simply "disconnected".

For the test, I will use Robolectric's ShadowConnectivityManager to set the TYPE_MOBILE network info to null. Then I will build the activity through setup() and assert that its title starts with "3G : DISCONNECTED". This checks both that creation completes and that the missing interface is reported as disconnected and not as some other state. No other test in this class needs to change.